The product screen sections no longer build, because the shared composables they call now use different parameter names. The empty packaging prompt, the postcode prompt, the ecoscore section, the labels header and the related stories and articles lists are affected. These call sites need to match the current signatures so the screens compile and render again.

The add-packaging item calls EmptyDataScreen.renderEmptyScreen with the named arguments image, titleId, descriptionId, actionStringId and action. Those names no longer match the function, which probably now expects dataIcon, dataTitle, dataDescription, btnContent and buttonClicked. The same mismatch affects the postcode item, EcoscoreSection (which wants data and didTapLink), settingsRow and RelatedContent. RelatedContent also sits under app.relatedcontent now, and its configurations are RelatedContentArticlesViewConfiguration and RelatedContentStoriesViewConfiguration. I keep named arguments and only rename them. Switching to positional arguments would hide it if two parameters of the same type, such as the string resource ids, were ever reordered.

The values passed stay exactly as they are: R.drawable.grow, the add_packaging strings, and AddPackagingAction(viewModel, onActionDo)::Invoke as the click handler. So nothing changes at runtime. One ecoscore call site also passes composer and changed explicitly. Those should go, and the compiler should supply them. I'll grep for any other callers that are still on the old names. The check that matters is that the build succeeds, plus a screenshot or UI test that the packaging prompt still shows its icon, title, description and button, and that tapping the button still fires the action.